The JSON export has two problems. It can emit a comma after the final row when the rows after it are not written, which yields invalid JSON. It can also print dates in the wrong format when two exports run at the same time on different threads: when one export finishes, it can change the date and strict-JSON settings of another export that is still writing. The JSON output should always be a valid array with commas only between written rows. Each export should keep its own strict mode and date format from start to end, whatever other exports do.

In the JS_LITERAL branch of DataExport, the code writes each row and then writes ",\n" whenever rows.hasNext() is true. That condition asks whether the iterator has another element, not whether another row will actually be written. The part of the loop I'm not touching can probably skip a row, for instance one that comes out empty after DataTools.remapRow with the column remap. If the last element is skipped, a comma is left hanging before "\n]". The check also calls hasNext() twice per loop pass, which is wasteful for lazy iterators. The fix is a firstRow flag and writing the separator before every written row except the first. Then no comma can follow the last row written, whatever gets skipped.

The second problem comes from jsTrans being a static field. Each export saves the translator's strict and date modes, sets its own, and restores the saved ones at the end. Those saves and restores interleave across threads. Suppose a second export starts while the first is running: it saves the modes the first one already set. When the first export ends, it restores the original modes under the second export, which then writes its dates in the wrong format. Synchronizing around the whole export would serialize all exports and hold a lock while the caller's iterator runs. Making jsTrans an instance field is simpler. Each DataExport then owns its translator, and the save and restore stay correct within a single export. The field's javadoc and the inline comment need rewording to match. Any subclass that relies on jsTrans being static probably needs a look.

The tests should pin down both cases. One remaps name to "Full Name" over two rows where only the first survives, and expects exactly "[\n{\"Full Name\":\"Bob\"}\n]". The other uses latches so one export is paused in hasNext while a second begins, then lets the first finish before the second writes a Date(0). It asserts the date is still written as a quoted string starting with "19".